In the subtitle settings dialog, the minus button for subtitle text size keeps lowering the value with no floor. Users can push the size to zero or negative numbers, which makes subtitles invisible or produces a broken setting. The size should stop decreasing at 1 so a usable value is always kept.

Right now the minus handler parses subtitle_size's text with Integer.valueOf, decrements it unconditionally, writes it back to the view and stores it as FixedTextSize in the shared preferences. Nothing checks the result, so repeated taps walk the value past 1 into 0 and negatives, and that value is persisted and probably used for rendering later. The simplest fix is to guard the decrement so it only happens when size is above 1. At 1 the handler still rewrites the same value and saves it, which is harmless. I'm not adding an upper bound, because the plus side is left as it is.

The comment above where the dialog reads FixedTextSize (default 20) says there is no bound at all, so I'll update it to say the minus button stops at 1. A value already saved below 1 will stay as it is, and pressing minus will not change it. A test should tap minus at 2, then again at 1, and check that both the view and the preference read 1.